In the doctor list used when transferring a case, a doctor without a profile picture can show another doctor's photo. After searching for someone who has a picture and then searching again, the row of a doctor with no picture can keep the previous person's face instead of the default head image. This is misleading: the sender could pick the wrong colleague. A doctor without a picture should always show the default head image at once, whatever the row showed before. The message list has the same flaw and should behave the same way.

In `DoctorAdapter`, a row whose doctor has a non-empty `getHeadImgUrl()` loads that URL through Glide, with a thumbnail and `user_head` as placeholder and error image. A doctor with no URL goes through Glide too: the branch loads `R.drawable.user_head` into `iv_doctors_avatar` with `dontAnimate()`. Both paths go through Glide's request machinery, so the no-picture case is also asynchronous.

RecyclerView reuses holders. When a row that showed a photographed doctor is rebound for one without a picture, the ImageView keeps its old drawable until the new Glide request delivers. I expect that gap, together with any earlier remote request still tied to the view, is how the wrong face survives. The fix is to stop treating the default image as a Glide load. I call `Glide.clear(iv_doctors_avatar)` to cancel whatever request is bound to the view, then set `user_head` synchronously with `setImageResource`. When the bind returns, the row is right. I considered keeping the Glide call and adding `clear` before it, but that still leaves a window where the old picture shows. A local drawable gains nothing from Glide.

`MsgAdapter` has the same structure for `circleImageView` with `head_me`, so it gets the same treatment. A sibling message test covers that adapter. The switch on `getDoctorLevel()` below the avatar code has its own reuse quirk, noted in its comment, but I leave it alone here.

The test needs a doctor with a picture and one without, visited in turn so a holder gets reused. Using `ReferralSetup.doctor`, I create a second doctor, "孙丽", and set her `headImgUrl` to `Config.HOST + "/files/system.png"` through `ReferralManger().doctoradd`. I wait on a `Reply<BaseModel>` so the field is stored before the list loads. The test searches her name and waits until the single row's avatar is a `GlideDrawable`, which proves the photo arrived. It then pulls to refresh and searches for the receiver.

The type check is the useful signal. Anything Glide delivers is a `GlideDrawable`, while `setImageResource` gives a plain drawable. So asserting that the receiver's avatar is not a `GlideDrawable` fails both when the stale photo lingers and when the default still goes through Glide. It passes only when the default is set directly. I add a small `avatar(RecyclerView)` helper that reads `iv_doctors_avatar` from the first child, because the check is needed twice.

One edge case changes the wait. The old "search hit" condition only counted one adapter item and one child. After the first search, that is already true for 孙丽's row, so the wait could pass before the second search lands. I add the receiver's name from `rowText` to the condition and drop the separate name assertion. The avatar check then runs against the right row. The rest of the flow is left as it was: the "关键字过长" toast check, opening `DoctorDetailsActivity`, and the transfer payload assertions on `fromDoctorId`, `toDoctorId` and `descInfo`.